JSON serialisation and parsing in PhoneVerificationActivity, and in the login, dashboard, common helpers and exam-list screens, goes through a helper type, yi.j_2, whose calls (i, d) say nothing about what they do. A reader cannot tell from the code that these calls turn objects into JSON and JSON back into objects. The request bodies and parsed models should stay exactly as they are. The code should go through the standard Gson API directly, so it is readable and maintainable and matches normal Android practice.

Right now PhoneVerificationActivity builds a LoginParameter with username and password. It makes a new j_2 and calls i on it to get a JSON string, wraps that in an e0_2 body with the "application/json" type, and hands it to apiInterface.Login. In the profile-card callback it makes another j_2 and calls d on the data string from the response to get a ProfileCardModal. The names j_2, i and d are unclear. From how they are used, they probably act as a Gson-style toJson and fromJson, but the code does not say so.

I mean to use com.google.gson.Gson with toJson and fromJson in place of these calls. I also drop the yi.j_2 import. I could keep a wrapper and give its methods better names, but that adds a layer for no gain. Gson is the plain choice, since the same swap to it is made across the other screens I touch. The request and parse code around these calls stays as it is: the e0_2.c and y_2.c calls, the Login and getProfileCard flow, and the try around the parse. The same swap has to happen in LoginActivity, CommonMethods (updateCoi and the profile image load), MainDashboard, TestListActivity$2 and AllExamsPopularExamsForNewDesign, and a project-wide search should find any more users of j_2.

One edge case needs a look. If j_2 was set up with its own settings, such as field naming, null handling or type adapters, then a default Gson could write or read JSON in a different way. A test should pin down that toJson on a LoginParameter gives the same field names the server expects. It should also check that fromJson on a sample profile-card payload fills name, email, phone number and profile image as before.